The binding classes' static inflate methods name their boolean parameter "z", which says nothing about what it does. Callers and readers have to guess that it controls attaching the inflated root to the parent. Rename it so each signature explains itself, with no change in behavior.

ActivityTextBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It passes all three to DataBindingUtil.inflate along with R.layout.activity_text and the default component, and casts the result. Inside that call the boolean is the attach-to-parent flag, but the name z hides this. The same opaque name appears in the other binding classes, such as ActivityMainBinding, EditorActivityBinding and ViewNavigationMainBinding. Some of their comments, such as those in ViewNavigationMainBinding, have to explain what z means, which shows how little the name says.

I'll rename it to attachToParent, which matches the meaning DataBindingUtil gives it, and keep the order, types and forwarding as they are. Java parameter names are not part of a method's signature, so callers need no change. Because this is a pure rename, there is no new behavior for a test to pin down. Compiling the callers is enough. For consistency I'll apply the same rename across every binding class. Comments that mention z also need updating.